Binary on/off readings from Z-Wave devices (alarms, switches, valves, motion, door/window, dimmers) are published using a state type named `VoiceState`. That name has nothing to do with voice and misleads anyone reading or extending device code. Readings should carry a clearly named on/off state, with no change in behaviour.

Every Z-Wave node and listener that reports an on/off condition builds a `Reading` with `SwitchAttribute.OPER` (or `DimmerAttribute.OPER`) and a `VoiceState.ON` or `VoiceState.OFF` value. In ZCOMBO, `onAlarm` skips type 13 and otherwise publishes OFF when level is 0 and ON for anything else. `publishState` takes a `VoiceState` parameter. The type works, but its name is unclear for what is really a generic binary state, so I'm moving these callers to `OnOffState` in the same state package.

This is a pure rename. The ON/OFF mapping stays exactly the same everywhere: level or value zero means OFF, a true boolean means ON, and the type-13 skip is kept. I'll update the ZCOMBO signature and import along with every other listener and endpoint that uses the old type. Some users may not be visible to me yet, so I still need to grep the rest of the project for `VoiceState`, including any consumers that switch on it. A test should show that `onAlarm` with level 0 publishes `OnOffState.OFF`, that a nonzero level publishes ON, and that type 13 publishes nothing.